The random order numbers generated for virtual query requests are often wrong. They can be negative, and they can have far more or fewer than seven digits. The order should always be a seven-digit positive number. Also, when building the query fails with a crypto exception, the caller still gets a partial XML string back. It should instead get a clear signal that generation failed.

Both places that build an order number call nextInt() with no bound and then multiply by 9000000 before adding 1000000. nextInt() spans the whole int range, so the product overflows. In the first spot, Math.abs is applied afterward, but that cannot undo the overflow. It also returns a negative value for Integer.MIN_VALUE. The second spot has no abs at all, so negative order strings come out directly. The intent is plainly a value from 1000000 up to 9999999. The bounded form, nextInt(9000000) + 1000000, gives exactly that range with no overflow, so I use it in both places and drop the cast and abs.

In the query builder, the catch block for InvalidKeyException and the related crypto exceptions only logs to the file. It then falls through to xml.toString(), which hands back an incomplete document. Returning null there makes the failure visible. Callers of this method probably need a look so they handle null rather than send it on. A test should check that generated order strings are always seven digits with no sign. Where it can force the crypto failure, it should also check that null comes back.